In the program buy-list screen, the pagination helpers are named setUnspecifiedOrientation and isTranslucentOrFloating. Those names sound like window-orientation and theme checks, but the methods actually decide whether to fetch another page and then request it. Anyone reading the load-more wiring is misled about what happens when the list scrolls to the end. The methods should get names that say what they do. The same cleanup is under way on several other list screens, and behaviour must not change.

The load-more callback registered on recyclerHelper calls setUnspecifiedOrientation. That method compares pageIndex with totalPages. If pageIndex is greater than or equal to totalPages, it passes false to setLoadMoreEnabled. Otherwise it calls isTranslucentOrFloating, which increments pageIndex and asks the presenter for the buy list, using programInfo's base and library ids, pageSize and simpleName. The names have nothing to do with this logic, and the comment in initListener repeats the misleading name when it explains why a null programInfo finishes the screen.

My plan is a pure rename: the check becomes loadMore and the fetch becomes loadNextPage. This matches the names being given to the same pair in the chat-group and leave-list screens, so the pattern reads the same across all of them. I am not merging the two methods into one. Keeping the boundary check separate from the fetch keeps the comment examples accurate: with totalPages 3 and pageIndex 3 no request goes out, and the increment still happens before the request. The lambda passed to setLoadMoreListener and the initListener comment both need the new names. Both methods are private, so nothing outside the class should refer to them, though a search for leftover references is cheap. Any test should confirm the behaviour is unchanged: load-more is disabled when pageIndex equals totalPages, and otherwise exactly one request is made with pageIndex plus one.